When a fragment is pushed or swapped into the activity's root container, the activity's fragment manager does not treat it as the primary navigation fragment. Back presses and child fragment state are therefore not routed to the fragment on screen. The fragment currently shown should become the primary navigation fragment on each push and on each root replacement.

Today the companion's transaction helper adds or replaces a fragment in R.id.root_framelayout under its name and puts it on the back stack. The root-replacement path pops the whole back stack inclusively and replaces the container with the new fragment, tagged by its qualified class name. Neither path names a primary navigation fragment. A fragment that hosts its own child manager, like the home with its tabs, probably gets no back handling or child stack priority from the activity. The archive tests drive tabs and menus through a shared child manager, and this is likely where that shows up.

The smallest fix is to call setPrimaryNavigationFragment(fragment) in the same transaction at both sites. That keeps the primary in step with what is visible. Because the helper's call goes on the back stack, popping it should restore the earlier primary. Doing it in each fragment's onResume would scatter the logic and could race with transactions. A test should push a fragment and check that supportFragmentManager.primaryNavigationFragment is that fragment. It should then check the same after a root replacement, and after a pop.